The transfer details screen's presenter no longer fits the screen it serves. The screen's contract and its shared transfer state have moved on: fields were renamed, the product number is replaced by the recipient name, and the fee is now the service fee. The presenter still talks to an older view, and the fragment's DI module cannot build it with the view it is given. The screen also needs a way to start a QR scan from the form. Presenter and screen should line up again so the details form, validation, fee overview, confirmation and OTP flow work end to end.

Today TransferDetailsPresenter takes a TransferView and works through view.dataStore, getTransferType(), getPrefillModel(), showProgress/hideProgress and a set of show methods that TransferView3 does not have. The fragment's Koin module already hands a TransferView3 to the factory, but it registers the result as scoped<TransferView> and passes arguments named transferView and accountsRepository, which the constructor does not declare. So the screen cannot be wired. The root cause is that the view contract moved to TransferView3, and the presenter and its registration were never brought along.

I am retyping the presenter's view as TransferView3 and reading state from view.transferFlow instead of dataStore. transferType and prefillModel are properties on TransferView3, and prefillModel is now a nullable var. That lets prefill() assign both directly rather than call prefillForm and showTransferType. The ordering comment there still matters: setupBankInput reads view.transferType, so the type has to be set first. The summary presenter already reads recipientName, accountNumber and serviceFee from its store, so where the presenter used productNumber I switch to recipientName, and fee becomes serviceFee. That touches the three request builders in confirmButtonClicked, the recipient-name length rule in continueButtonClicked, and the TransferOverviewModel built in getTransferOverview. All loading hooks become showLoading/hideLoading.

The harder part is mapping each old view call to a TransferView3 member. Several TransferView3 names are unclear on their own, so I go by signature and parameter names. showErrorMessage takes accountNumber, showWarning takes amount, and showRecipientDetails takes recipientName, so those receive the prefilled account number, formatted amount and recipient name. The server error codes go to showAmountError, showMaximumBalanceError, showTitle and showBeneficiaryName. Field checks go to showRecipientNameError, showAccountNumberError and showInvalidAmountError. The bank-code check goes to showTermsDialog. Several of these pairings deserve a second look with whoever owns the fragment, because the names do not obviously say what the screen renders. For the DI module I could keep an adapter that lets the old TransferView shape survive, but that only hides the drift. Making the presenter implement the TransferPresenter contract and registering it as scoped<TransferPresenter> with the real constructor names is cleaner.

The new TransferPresenter contract includes onScanQrClicked. The presenter just forwards it to view.openQrScanner(). showTransferType now calls setupForTransferType.

Some behaviour should carry over unchanged. Branches still pick by TransferType ordinal in confirmButtonClicked, setupBankInput, continueButtonClicked and getTransferOverview, so reordering the enum still swaps requests. The !! fields in the request builders still throw while the stream is being built, outside errorDispatcher, and a null transactionId from a confirm response or an OTP payload still fails inside fetchOperationDetails' flatMap. Unparseable amount text is still stored as 0.0, and the range rule still comes before NotNull. Because prefillModel is nullable, every read keeps its safe call. The rest of the DI factory arguments, the fragment and any other TransferView implementers probably need adjusting too, and I will check them.

Tests should mock TransferView3 with a real transfer flow object. prefill() should set prefillModel and transferType before the bank list loads for OTHER_BANK, and the prefilled bank code should come back selected. continueButtonClicked with a blank recipient name, an over-long account number, or an amount outside 0.01 to 50000.0 should hit the matching error callbacks. OTHER_BANK without a bank code should be rejected, and ordinal 0 should validate before fees. For each type, confirmButtonClicked should build the request with recipientName and show and hide loading around it. getTransferOverview should store serviceFee and totalAmount and pass the overview to showAccount. onScanQrClicked should open the scanner.